The delete action for selected projects copies the selection through a project-local collection helper, not the standard Kotlin collection function. Projects are about to drop those helpers everywhere in favour of the Kotlin standard library. Deleting must still work on a snapshot of the selection while the live selection clears right away.

In ProjectMenuAction the delete branch reads viewModel2.selectedProjects and copies it with CollectionUtils.toList. It then clears the original ArrayList and launches DeleteProjectsTask with the copy through CoroutineLauncher. The copy matters: the task keeps its list even though the UI selection empties at once. The same helper calls are being moved to kotlin.collections.CollectionsKt across the other classes, so this file has to follow. If it does not, it keeps depending on a helper that is probably going away, and its behaviour could drift from the others.

I will import CollectionsKt and call CollectionsKt.toList(arrayList), leaving everything else as it is. The standard toList returns a new list whose contents do not depend on the source, so the clear() that follows cannot empty what the task receives. A test should select several projects, trigger delete, and check two things: the task still gets every selected item, and selectedProjects is empty right after.